Every Robolectric test class that talks to the local test backend repeats the same setup and teardown: it starts the server before each test and stops it afterwards. This boilerplate is spread across many test files and is easy to get wrong when a new test is added. The backend lifecycle should be declared once and reused by all of these tests.

Right now LoginActivityTest holds a private Backend field. Its @Before method assigns that field from Servidor.iniciar(), and its @After method calls backend.parar(). DetalheActivityTest, HomeActivityTest, VinculoActivityTest, QrCodeActivityTest, EstudanteRepositoryTest and others carry the same copy. A JUnit rule that starts the backend before the test and stops it afterwards captures this lifecycle in one place, so each class only declares a public final @Rule field. I'm choosing a rule over a shared base class because some tests already extend nothing but still keep their own @Before work. TrocaDeSelfieTest, for example, turns on Aparelho, and BaixarDependenteActivityTest logs in via Servidor.entrar and builds the activity.

An ordering detail matters here. JUnit runs rules around @Before and @After, so the backend is already up when those remaining @Before methods run. That keeps them working. Probably some tests still reach Servidor for helpers such as ANA, banco and entrar, so that import stays. The unused Backend, After and Before imports go away where nothing else needs them. Each test suite passing unchanged is the check that the rule starts and stops the server just as the old methods did.